Several files import classes under different names than the ones they are declared with. For example, `AuthViewModel` is read as `LoginViewModel`, `StepNavigator` as `RegisterIdUpdate`, and `AppNavGraph` as `BottomNavOptions` in one file and `NavigationCallback` in another. A cast or constructor call therefore names a type that does not exist anywhere, and the same class appears under different names from file to file. Searching for usages and following the code gets harder, and readers are misled. Every reference should use the type's real declared name. Behaviour must not change.

Today `ContestUiCallback` dispatches on a kind number and casts its untyped `first`, `second` and `third` values to whatever each branch needs. Some of those casts go through import aliases. `first as LoginViewModel` is really a cast to `app.register.AuthViewModel`. `RegisterIdUpdate(...)` and `RegisterTextUpdate(...)` really construct `StepNavigator` and `RegisterFieldUpdater`. `NavController` here is actually `NavHostController`. The bottom-nav branch builds `BottomNavOptions(navController, 3)`, which is really `AppNavGraph`. At runtime nothing is wrong, because an alias only renames at compile time. The cost is on the reader. The alias names sound like real concepts, so they send anyone searching for them to nothing.

The aliases also disagree between files. `RegisterFieldUpdater` is `RegisterTextUpdate` here and `DateFieldUpdate` in `FormSubmitAction`. `AppNavGraph` is `BottomNavOptions` here and `NavigationCallback` in `ProfileScreenContent`. I could rename the classes to match an alias, but there is no single alias to pick, and a rename would spread to every declaration site. Dropping the `as` clauses and writing the declared names at each use is smaller and cannot change meaning. So I apply that across this file and the companion files: `ProfileScreenContent` (`TabState`, `FindViewModel`, `RegistrationComposables`, `LoginCallbacks`), `FormSubmitAction`, and `ContestActionLambda` (`DashboardViewModel`, `GeoScope`, `NotificationViewModel`, `AnalyticsTracker`).

The main risk is a simple-name clash once an alias is gone. In this file, `NavController` becomes `NavHostController`. I still need to check that nothing else here relies on the plain `androidx.navigation.NavController` name. In `ProfileScreenContent`, `NavController` and a fully qualified `NavHostController` already sit side by side, so the constructor change there should not collide. I also need to confirm that no other import in these files already brings in a type called `AuthViewModel`, `GeoScope` or `TabState`. Every use of each alias has to be replaced, or the file will not compile.

Since these are pure renames, the compiler is the first check: any reference I miss fails the build. Beyond that, a test should confirm that each kind branch behaves exactly as before. Kind 2 should still launch `LoginAction` on the auth view model. Kinds 3, 4 and 6 should still apply their updates and clear the flag. The bottom-nav kind should still navigate only when the current route differs from the tapped item's route.